The event screen does not survive rotation. After the device turns, the rebuilt event screen has lost which event it was showing, so the details and tabs do not come back. Opening an event from a home tile also misbehaves. If the backend no longer has that event, the screen should show the usual error dialog, not break. If the backend cannot be reached, it should show the error without empty tabs. Rotation and these failure paths should work, and tests should cover them. The rotation tests for the one-entry car and property shortcuts should be covered too.

Today `EventDetailFragment.newInstance` writes `event` and `eventId` straight into fields. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor, so both fields come back null. `onCreateView` falls back to fetching by `eventId` when `event` is null, but that id is gone too, so the fetch cannot find the event. The fix is to carry `eventId` in the arguments bundle and read it back in `onCreateView`. Then a rebuilt fragment refetches the right event. I keep `event` as a direct field because a null event already means "fetch it", and that is the rotation path.

The tab pager is built with the activity's support fragment manager, but its pages live inside this fragment. On recreation the activity's manager probably restores those tab fragments on its own, out of step with the new pager. The child fragment manager ties the pages to their parent, so they come back with it. That is the manager nested pages are meant to use.

Two failure paths need care. When the backend answers without `info` for an unknown id, `getAsJsonObject` on a non-object throws before the existing null-event branch can show the error. I check `isJsonObject` first and treat anything else as "no event". That sends the code into the branch that already shows the dialog. `onError` currently always builds the tabs. That is right when only the gallery images failed. It is wrong when the event itself could not be loaded, because there is nothing to put in the tabs. So `onError` should build the tabs only once the event is known. The other lines of `onError` still need a look to be sure the condition sits in the right place.

In the test I cover rotation with an `ActivityController` so I can call `recreate`. I open the list, click the first row, build the detail screen from the resulting intent, and wait for the pager adapter. After recreating, I wait until no shown dialog is still showing and `eventDateTextView` exists. Then I assert the date reads "20 Dec 2030", which proves the event was refetched by id. Waiting on the dialogs matters because the progress dialog is up while the refetch runs.

For the failure test I add a helper that opens `EventsListActivity` the way a home tile does, with `module_view_id`, and returns its `EventDetailFragment`. First I open id "799", which the backend lacks, and wait for a dialog whose message is the `error_message` string. Then I remember that dialog and point the `base_url` system property at a host nobody serves. I open id "701", wait for a newer alert dialog, and assert the pager adapter is still null. The property must be restored in a `finally` block, and cleared if it was unset, so later tests are not left offline.

The car and property tests get the same treatment for their one-entry shortcuts. Each builds the activity through a controller, recreates it, waits for the dialogs to close, and checks that the detail comes back: the "Mazda" brand for cars, and the description containing "Hilltop bungalow" for properties.